The TemperatureEditView tests each build the same scene by hand. They create the view, lay it out at 512 x 384, set the temperature size to 256 x 192, generate a scene frame and feed its temperature half to refreshTemp. At least two tests repeat those five lines word for word. That makes new tests noisy to write, and if one copy of the setup drifts from the others, the tests can quietly stop describing the same scene. I want one shared scene setup that every test uses, with the geometry written down once.

Right now pointsPlacedByTouchAreMeasuredAndTheOldestMakesWayBeyondMaxCount and aLineWithinOneFrameCellDoesNotStopTheLinesAfterIt each start with the same block. They construct a TemperatureEditView from the Robolectric application, lay it out to 512 x 384 and call setTempSize(256, 192). Then they build UVCCamera.sceneFrame(256, 192) and pass refreshTemp the range from 256 * 192 * 2 to the end of the frame. The line test's comment, "2 view pixels a cell", already depends on that ratio. So the geometry is part of what the tests assert, and it is not incidental setup.

I'll pull the block into a private sceneView() helper that returns the prepared view. I'll give it a short doc comment that states the overlay and frame sizes and the two-pixels-per-cell scale. That way the touch coordinates in the tests (256f to 192f as the middle, 500f, 370f near the edges) can be read against one place. I'll place it next to the existing draw helper. Mode setting stays in each test, because the tests need different modes, and one sets it inside its loop.

I could have moved the setup into a @Before field instead. But a helper that returns a fresh view keeps each test independent and explicit about where its view comes from. It also avoids sharing mutable view state across tests. Behaviour stays the same: the same calls run in the same order, so the existing assertions should pass unchanged. Any other test in the file that builds this scene should switch to the helper too, and I still need to check the rest of the file for copies.